The tiandi tile exporter hard-codes the local cache directory "E:\\06data\\map\\cache\\tdt_jm" in three places: two tileMapRead setup paths and the per-tile pixel reader. Anyone who moves the cache has to find and edit every copy, and missing one makes readers quietly use different directories. The exporter should name the cache location in one place and have every reader use it.

Right now LocalTileMapRead.init is called with the same string literal in three spots. Two are the lazy tileMapRead setups, which run only when the field is still null. The third is inside the pixel-by-pixel tile builder, which calls init again and creates a fresh LocalTileMapRead for each output tile. Nothing ties these together, so they can drift apart. I'll add one private static final String next to the tileMapRead field, with a short comment saying it is the local cache the pixel readers read, and pass it to all three init calls.

I'm keeping the value and the call sites exactly as they are, so behaviour stays the same. In particular, the builder still re-inits on every tile. Making the path configurable from outside, such as a constructor argument or a setting, is a bigger change that callers would have to adopt, so I'm not doing that here. A test only needs to confirm that every reader initialises against that single constant and that its value is unchanged. Whether init being static causes trouble between concurrent readers is a separate question; it probably deserves a look, but it isn't part of this.